The EventBus event classes are misnamed, and the names hide what they carry. The "click" and "read" reports for an opened article are posted as SearchParams. Login is signalled as RegionFilter, logout as SortOption, a saved preference as KeywordFilter, and the jump to the financial tab as TimeRange. Anyone reading a subscriber cannot tell what triggers it. The events should carry names that say what they signal.

In NewsActivity, loading an article posts a SearchParams with the channel, newsId, "click" and 0L. On leaving, it posts one with "read" and a residence time, which is 0 when startTime is still 0. WebNewsActivity and ReadActivity post the same pair. Nothing in these events is a search parameter. They are user-behaviour records, so I am renaming the class to UserBehaviorEvent. The other misnamed events get the same treatment: RegionFilter becomes LoginEvent, SortOption becomes LogoutEvent, KeywordFilter becomes PreferenceSavedEvent, and TimeRange becomes ShowFinancialTabEvent. Posting and subscribing stay the same. This is a pure rename. The constructor arguments, the "click"/"read" strings and the residence computation do not change.

EventBus dispatches by the parameter type of @Subscribe methods. A poster and a subscriber that disagree on the type fail silently, with no compile error. So the publishers and every subscriber have to move together. That covers MineFragment, InfoRecommendFragment, whatever consumes the behaviour event (probably the reporting code), and the tests. Javadoc that names the old classes needs updating too. A test should pin that LogoutEvent resets MainActivity's pager to item 0. It should also pin that PreferenceSavedEvent rebuilds InfoFragment's sections, with the count staying at 7.